LabeledTab and its test import the R class from the Calligraphy library's package. LabeledTab then refers to the app's own view id through a long fully qualified name. Both should use the app's own R class, so that neither depends on a third-party library's generated resources.

Right now LabeledTab imports uk.co.chrisjenx.calligraphy.R, but none of its lookups use it. Every findViewById call for the textView id is written out as com.aventri.executiveventslivewell300015768.R.id.textView. The import only adds confusion. It also ties the class to the library's R, which could probably break if that library is removed or its resource packaging changes. The fully qualified references look like a workaround for the wrong import. I'll switch the import to the app's R and shorten the three references, in the constructor and in getTextView, to R.id.textView.

I'm choosing this over keeping the qualified names and deleting the import, because it gives cleaner code and matches how other classes probably refer to resources. The behaviour doesn't change: the same ids are looked up, and the contentDescription logic stays as it is. LabeledTabTest has the same Calligraphy import and needs the same fix. The test should still check that the label text is set and visible, and that the content description falls back to the text when no badge is shown.